The composer sheet UI test turns translation on and picks Albanian, but it never checks what happens to an incoming message shown under translation. The test should tap that message's "View translation" link and confirm that the translated text and the "view original" toggle both appear.

In CComposerSheetTest, the flow taps "Albanian", presses back through onBackPressedDispatcher, calls settle, and then goes straight to typing "See you tomorrow" and tapping "Translate to sq". So the path where a received message arrives with translation on is never exercised. The "View translation" link on that message and the result of tapping it, the "[en] Hola, ¿abren mañana?" text and the view_original string, are left unchecked.

I am adding the check right after the language sheet closes, before any composer input. settle alone may return before the conversation list has finished updating, so I find the link with awaitSteady, which I import from the testing helpers. I match on hasText combined with hasClickAction so I click the actual link and not some other node that happens to share the text. After the click I use awaitText for both the translated body and the toggle label. I read the label through getString(R.string.view_original) so the check follows the resource rather than a hardcoded copy. The rest of the test stays as it is.